The AMap location and search SDKs require the app to declare privacy-policy display and user consent before they are used. Today the app never makes this declaration, so AMap features can fail and the app does not meet AMap's privacy compliance. The declaration should happen once the user has agreed to the privacy policy, and only then. A returning user who has already agreed should be covered right at startup.

Right now `BaseApplication.onCreate` initialises `BaseUtils` and `Utils`, logs, and registers the activity lifecycle callbacks. Nothing tells `AMapLocationClient` or `ServiceSettings` that the privacy policy was shown and accepted. I can't make the declaration unconditionally at startup, because a first-time user hasn't agreed yet. Agreement is effectively marked by having seen the guide pages, which `ReservoirUtils.getGuide` records.

I'll put the AMap calls behind a small interface, implemented by a class that holds the application context and guards itself with a synchronized `initialized` flag, so it only ever runs once. `BaseApplication` builds that object and passes it to `LoginActivity` through a static setter. `LoginActivity` runs it when it is created, which covers users who agree during this session. In `onCreate` I also call it straight away when `getGuide(false)` is true. This ordering has to come after `Utils.init`, because Reservoir is probably set up there and `getGuide` reads from it. `LoginActivity` needs the setter and the call itself. That call must still be checked, as must any other place that could reach AMap before login. A test should confirm the AMap privacy calls happen at startup when the guide flag is set and not when it is unset. It should also confirm they run only once, even after the login screen is created.